The Robolectric test for the disliked-food tile in the search's recipe results covers only half of the tile's tap behaviour. It checks that the tile comes first, that a signed-out user who taps it is sent to sign in, and that once closed it stays out of later results. Nothing checks what a signed-in user gets. A regression there, such as a signed-in tap still going to sign-in or going nowhere, would pass unnoticed. The test should also show that a signed-in user who taps the tile reaches the disliked foods' declaration screen.

Today the test goes from the inspiration feed to search home and then to the results. It finds the disliked-food tile and taps it while signed out. It waits until `AppStart.started(results)` is non-null and resolves that intent to confirm it is `RcuSignInActivity`. Then it closes the tile and checks that it stays away. The signed-in branch of the tap is never exercised.

I want to add a second tap after `AppStart.signIn()` and expect `DislikedFoodDeclarationActivity` via `AppStart.next(results, ...)`, the same helper the test already uses to move between screens. The catch is that the first tap's sign-in intent is still queued on the results activity. If I only peek at it, as `AppStart.started` probably does, a later `AppStart.next` would probably see the sign-in intent again and fail or resolve the wrong screen. So the signed-out assertion should take the intent with `shadowOf(results).nextStartedActivity`, which removes it from the shadow's queue. The following `next` call then looks at what the signed-in tap started. I keep the `untilShown` wait so the tap still has time to post its intent before I take it.

Signing in inside this test probably goes through the user module's credential storage, and that relies on crypto that Robolectric doesn't provide. The user module has a `ShadowCrypto` for that, so I add it to the class's `@Config` next to the existing `fr-rFR` qualifier rather than stubbing sign-in some other way. That keeps `AppStart.signIn()` the real path the app uses. Whether any other test classes that call `AppStart.signIn()` need the same shadow still needs a look.

The test should pin down both branches in order on the same tile instance: signed out leads to sign-in, and signed in leads to the declaration. The existing close-and-stay-away check then runs after that and is unchanged. I'll also rename the test so its name states both outcomes, since the backtick name is the only description of what it covers.